The hand-written serializers for our response models each copy the shared static `descriptor` into a local called `descriptor2` before encoding or decoding. They then pass that alias to every begin, element, decode-index and end call. The alias does nothing. It adds noise to code that people have to read closely to check field indices, and the odd name makes readers wonder whether a different descriptor is in use. I'd like these serializers to use the static descriptor directly, with no change in behaviour. `SearchShiftTradeResponse` should be handled, and the other models with the same pattern should get the same treatment.

In `SearchShiftTradeResponse`'s serializer, both `serialize` and `deserialize` start by assigning the static `descriptor` to a local `SerialDescriptor descriptor2`. Every structural call uses that local from then on. In `serialize` these calls are `beginStructure`, the three `encodeSerializableElement` calls at indices 0, 1 and 2, and `endStructure`. In `deserialize` they are `beginStructure`, `decodeElementIndex` inside the loop, the `decodeSerializableElement` calls for trade, the matching shift id list and preview, and `endStructure`. The local is assigned once and never reassigned, so it is always the same object as `descriptor`.

There is no bug here, only unneeded indirection. The name `descriptor2` suggests a second descriptor that doesn't exist. That matters because the comments around these calls say each index must match the field's descriptor position. A reader checking that should be able to see plainly that every call refers to the one class descriptor. I'll drop the local and pass `descriptor` at each call site. The rest of the logic stays exactly as it is: the `more` loop, the -1 exit, index 0 for trade, index 2 for preview, index 1 decoding into `obj`, the `UnknownFieldException` for indices past 2, the bitmask values 1, 2 and 4, and the final `new SearchShiftTradeResponse(bitMask0, trade, (List<String>) obj, preview)`.

I considered also renaming locals like `obj` or `bitMask0`, or restructuring the decode branches. That would widen the change and make it harder to review. Keeping it to the alias removal makes it easy to check by eye that behaviour is unchanged. The `childSerializers` local in `deserialize` stays because it simply mirrors the static array and isn't part of this cleanup.

One thing to confirm: `descriptor` has to be a field reachable from inside the serializer's methods. The existing assignment already reads it, so the direct references should resolve the same way. Other models need a closer look. Some, like `BuScheduleReference`, fill the local from `getDescriptor()` instead of reading the field. Switching those to `descriptor` is only correct if `getDescriptor()` returns that same static field, which I still need to check for each class. `TimeOffBalanceNotificationResponse` and `User` use the field directly, and their optional-element checks through `shouldEncodeElementDefault` must keep the same indices.

The same pattern probably exists in more serializers across the project. I'll apply the same mechanical change to each one so they stay consistent, keeping every index and serializer argument exactly as it is.

Tests should pin down that nothing observable changes. Round-tripping a `SearchShiftTradeResponse` through the format should preserve trade, the matching receiving shift ids, and preview. Decoding input with fields in a different order should still work. An element index outside 0–2 should still throw `UnknownFieldException`. For models with optional fields, a null optional should still be left out unless the format asks for defaults. Comparing encoded output before and after the change would catch any index that gets mistyped.